The spider pet picks its walking direction and decides when to remove itself using Sprite2's left/right angle names. We want it to use Sprite2's plain radian constants for those headings instead, so it reads like other sprites. Its behaviour must not change: it walks away from its spawn side and is removed only once it is past the far edge.

Today the constructor sets angle to Sprite2.ANGLE_LEFT when the pet spawns right of the arena's centre x and to ANGLE_RIGHT otherwise. The update check compares angle against those same names to decide which edge counts. Removal needs delayTicks below zero and the pet past getRightEdge plus radius times 15 while heading right, or below getLeftEdge minus that margin while heading left. I want to express both headings as radians: HALF_PI for right and THREE_HALF_PI for left. I still need to confirm those values match what the old names held, so the movement code that reads angle still moves the sprite the same way.

The comparisons use exact equality on angle. That only works if the constructor and the removal check use the same constant, so both places must change together. Mixing old and new names would leave a pet that never despawns. Any other code that sets or compares this angle by the old names probably needs the same change. A test should spawn one pet on each side of centre and check its heading. It should also check the pet is removed only after the delay has run out and it has crossed the far edge by the margin, never on the near side.